Several UI tests copy the same setup code. In the game list test, the mine tab test, the records test and the map activity test, this code appears more than once in slightly different forms. It covers finding a fragment inside the main activity, simulating the user's pull-to-refresh on a list, and simulating a game-over push that arrives while a given screen is on top. Because the copies have already drifted apart, a fix to one does not reach the others. I want each test to state these steps in one line through shared helpers on the common test base, with no change to what the tests check.

Right now GameFragmentTest loops over the support fragment manager's fragments to find the GameFragment. MineFragmentTest runs the same loop for MineFragment and throws an AssertionError when nothing is found, while GameFragmentTest just leaves the field null. Pull-to-refresh is simulated in both the game list test and RecordsActivityTest by reflecting on SwipeRefreshLayout's private "mListener" and calling onRefresh. The game list test also calls setRefreshing(true) first; the records test does not. The push is built twice: inline in the game list test with gameId 1 and MainActivity hardcoded, and as a private push(int) in GoogleMapActivityTest tied to GoogleMapActivity. Each builds a RunningTaskInfo, sets it on the shadow ActivityManager and sends a JPush notification-received broadcast carrying the game id.

All of this belongs on AppTest, which every one of these tests already extends. The push helper takes the top activity and the game id, and it builds the ComponentName from the activity's own class. That lets one helper serve both MainActivity and GoogleMapActivity without a class argument. The fragment helper is generic over the class, uses isInstance and cast, and throws an AssertionError naming the missing class. That is stricter for the game list test, which currently fails later on a null. The pull helper calls setRefreshing(true) before onRefresh, as a real pull would. For the records test this adds one step, which probably doesn't affect what it asserts, but I should check it still waits for its rows and passes.

The tests' imports have to be trimmed afterward: ActivityManager, ComponentName, JPushInterface, Field and Collections go where they are no longer used. GoogleMapActivityTest still uses Field and Context for other things, so those stay there. The tests themselves are the check here: the game list refresh and push cases, the map's ignored push for game 2 versus the dialog for game 1, the records refresh, and the mine tab should all behave exactly as before.